The popup-opening extension `openPopupInformationExpirePoint` calls `dp2px` with a named `dp` argument. Now that `dp2px` has moved or changed elsewhere in the project, those named-argument calls no longer compile. The popup should build again and keep the same width and vertical offset.

In `openPopupInformationExpirePoint`, the popup width is set with `dp2px(dp = 275F)`, and `showAsDropDown` gets its y offset from `dp2px(dp = yOff)`. Both calls depend on the `dp2px` parameter being named `dp`. The helper is changing in other files, probably to a different signature or parameter name. That means the named argument no longer resolves at these call sites. The simplest fix that keeps the values the same is to pass the float positionally: 275F for the width and `yOff` for the offset. I am not renaming the helper's parameter back to `dp`, because the shared utility is being reworked for everyone and this file should adapt to it.

I still need to check that the new `dp2px` takes a single Float and returns an Int. If it does, `popup.width` and the `showAsDropDown` offset type-check as before. I also need to check that it is reachable as an `Activity` receiver or a top-level function here. Any other callers that use `dp =` probably need the same fix. A test should confirm the popup opens at 275dp wide with the default -20F offset.